The smart service order list stops paging after the first page: infinite scroll never fetches more products, even when there are more. Also, an empty later page hides the recommended-service section. Paging should continue while full pages arrive and stop cleanly at the end.

Right now the product callback calls `adapter.getLoadMoreModule().loadMoreEnd()` after every non-empty result, whether it is a refresh or an appended page. That tells the load-more module there is nothing left, so the scroll listener never asks for page two. The empty branch is also off. It sets `mRecommendService` to GONE for any empty response, including a later page that comes back empty. Worse, it never ends the load-more state, so the spinner probably hangs.

I'll hide `mRecommendService` only when `isRefresh` is true, and call `loadMoreEnd()` for any empty response. For non-empty data, I'll treat a page with fewer than 11 items as the last one. Eleven is the page size the request asks for, which I should confirm in the presenter. Short pages get `loadMoreEnd()`, and full pages get `loadMoreComplete()` so paging continues. A test should cover a full first page (more loads), a short page (end), and an empty second page (end, with the recommend section still visible).